The banner loader in the panel settings screen takes its slot under the name `myTemplate`. It is a plain layout that holds a banner, not a native-ad template, so the name misleads anyone reading the ad-source branches. The native-ad loaders in the other settings screens have the same problem under their own inconsistent names. I want the parameter named for what it is, and the same name used across these screens, so the ad code reads the same way everywhere. Nothing about which ad source is shown, or when, should change.

Right now `loadBannerAds` takes a `RelativeLayout` called `myTemplate`. It reads the "AllBanner" preference and passes that layout to `adManager.showAdmobBanner`, `showFacebookBanner` or `showAdxBanner`. The "ad-adx" and "ad-fb" modes alternate using the "AllBannerAds" boolean, where a missing flag reads as true. The "tripple" mode cycles admob, adx and fb through "AllBannerAdsData". Any unrecognised source sets the layout to `View.GONE`. In every branch the parameter does one job: it is the view the banner goes into, or the one that gets hidden.

The problem is only the name. "Template" suggests the native-ad template views that native loaders often fill, but this method only ever puts a banner into it. Someone comparing this loader with the native ones could easily assume the same kind of view is being passed around. The naming is also inconsistent across screens. `GestureSettingActivity` uses `myTemplate` for its native slot, and `DisplaySettingActivity` uses `frameLayout` for a `RelativeLayout`, which is wrong on its face. I want one neutral name, `adContainer`, that is correct for both banner and native slots.

I am keeping this to a rename. I could also fold the repeated `prefs.getString("AllBanner", "blank")` calls into a local, or share one loader across activities, since the code clearly repeats itself. But that would mix a behaviour-neutral cleanup with restructuring, and the branch order and preference reads would then need a closer check. The parameter type stays `RelativeLayout`. The adManager methods take it as is, and widening the type would be a separate decision.

Because the change is purely local, there are no new edge cases. Every branch must still pass the same object to the same adManager call with the same arguments: `g.a` and `false` for admob and adx, `false` and `AdSize.BANNER_HEIGHT_50` for Facebook. The fallback must still hide that same view. The preference writes stay exactly as they are, including the "tripple" case where an unrecognised "AllBannerAdsData" value shows nothing and leaves the key unchanged. I must catch every use of the old name, including the `setVisibility` call in the final else, or the file will not compile.

Callers pass the layout by position, so they probably need no edits. I will still look at where `loadBannerAds` is called to make sure nothing else relies on the old name. The same rename goes into the native loaders in `GestureSettingActivity` and `DisplaySettingActivity`. In `MainActivity` I will also give the share intent and the hard-coded package field clearer names, and update the comment that refers to that field so it stays accurate.

A test for this should fix the behaviour, not the name. For each "AllBanner" value ("admob", "fb", "adx", "ad-adx", "ad-fb", "tripple" and an unknown string), it should check that the expected adManager banner method receives the container passed in. For the two alternating modes it should check that "AllBannerAds" flips as before. For "tripple" it should check that "AllBannerAdsData" moves admob→adx→fb→admob. For the unknown value it should check that the container ends up `View.GONE`. If those results are identical before and after, the rename did what it should.